In the phrase list, a long press opens an action dialog and then a delete confirmation. If the screen is recreated while one of these is showing, for example on rotation, confirming deletes the wrong phrase or none at all. It should delete the phrase that was long-pressed.

Today the activity keeps the long-pressed row in the field mLastLongClickPosition, and the action and confirmation dialogs read that field. When the activity is recreated, Android restores the managed dialog that was open, probably through onCreateDialog with an id such as 4001 for the confirmation. The new instance starts with the field at its default, so the rebuilt dialog refers to the wrong row. The fix is to save the position in onSaveInstanceState and read it back in onCreate before setContentView and init, using -1 when the bundle has no value. I prefer the bundle to a static field or to passing the value through showDialog arguments. The bundle follows the activity's lifecycle, and it leaves the existing dialog code as it is.

The test should store three phrases and first delete the middle one, so the position cannot be correct by accident. It should then open the confirmation on row 0, recreate through an ActivityController, show dialog 4001 again by hand because Robolectric does not do it, confirm, and check that only "keep" remains in a fresh launch.